Several seller UI tests simulate choosing a picture from the gallery, and each test does it with its own copy of the same steps. OpenShopTest does the business-licence pick inline, QualificationTest keeps a private helper for it, and AddProductTest builds its own small JPEG. The copies are slowly drifting apart, and any change to the picker flow would have to be made in every one of them. I want one shared way to do a gallery pick and to create the test image, so these tests all behave the same and stay short and readable.

In OpenShopTest, the business-licence step taps iv_business_license and finds the PhotoPicker fragment through SellerTests.fragment. It then clicks btn_album, idles the main looper and takes the next activity-for-result that was started. After that it writes a 40×30 RGB JPEG with ImageIO into the app cache as "licence.jpg" and feeds that file's Uri back through receiveResult with RESULT_OK. QualificationTest already has the same sequence as a private pick method, and AddProductTest has a private file(name, rgb) for the JPEG. These three copies are the duplication to remove.

I'll move both pieces into SellerTests, since it is already the shared-steps class the seller tests use. jpeg(name, rgb) writes the image and sets the first pixel to the given colour, which keeps AddProductTest's ability to make distinct images. albumPick(screen, picture, name) does the tap, the album choice and the result, and it builds the image with jpeg(name, 0). Taking the picture view as a parameter, instead of assuming iv_business_license, lets QualificationTest reuse it for the certificate row's iv_price. The old OpenShopTest image never had a pixel set, so setting pixel 0 to 0 should leave that image unchanged. After the move, OpenShopTest calls the helper with "licence.jpg" and drops the imports it no longer needs: Activity, Intent, Uri, PhotoPicker, ShadowActivity, BufferedImage, File and ImageIO. It still uses shadowOf and Looper elsewhere, so those imports stay.

No new assertion is needed. The existing wait for iv_business_license_close to become visible still shows that the upload went through. The check is that OpenShopTest, QualificationTest and AddProductTest each keep the same pick and upload behaviour when they run through the shared helper.